Both database conversion routines in FuncoesDB build the "_tmp" copy path twice, once for the copy and again for the rename. That invites the two drifting apart and makes the swap harder to follow. I want each routine to copy to and rename from one clearly shared temp file. The busy flag in encryptDB should not be cleared partway through the success path.

Right now each routine copies the exported newFile to a path made from originalFile.getPath() plus "_tmp". It then deletes originalFile and builds a second, separate File from that same expression to rename into place. The two expressions match today, but nothing ties them together. If someone edits one suffix and not the other, the rename silently fails and the original is already gone. I'll create a single copyFile local in each routine and use it for both the fileCopy and the renameTo. That keeps the documented order: copy beside the source, delete the source, rename the copy, remove the export. A failed copy still leaves the source whole.

In encryptDB, isEncrypting_Decrypting is reset to false right after the swap, inside the success branch. I'm taking that reset out of this spot so the flag isn't cleared in the middle of the try. I still need to check that the surrounding code clears it on every exit, including the catch for Exception. Otherwise the flag could stay true. A test should check that after encryptDB succeeds the original path holds the converted database, no "_tmp" file remains, and the flag is back to false. It should check the same flag state after a forced failure.